The binding classes for the library's layouts (pop_folder, the pop menu and pop dialog adapters, the toasts, profile_icon_view) depend on a homegrown binding package for their interface and child lookup. They should match the standard AndroidX view binding contract. That way callers and tooling can treat them like any other ViewBinding, and the private helper can go away.

Today PopFolderBinding implements DialogViewBinding and resolves listView, margin and masker through ViewLookup.findById on the root. Each lookup sits inside a labelled missingId block. The first null breaks out, and only that id is reported, so the check order listView, margin, masker matters. The sibling bindings follow the same pattern. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each lookup. I leave the labelled-break structure, the order and the root cast alone, so the error behaviour stays as it is. Keeping DialogViewBinding as a thin alias would leave two contracts in place, so I move every binding over together.

Some things still need a look. The viewbinding artifact has to be a dependency of this module. Any code typed against DialogViewBinding has to be updated. The binding package can probably be removed once nothing references it. ViewBinding requires getRoot returning a View, so the existing getRoot presumably needs to satisfy that, and I should confirm it. A test should check that binding a root with all children present succeeds. It should also check that a layout missing several children still reports the first id in check order.